The favourites screen breaks when the device has only half a location fix, for example a known longitude but no latitude yet, or a latitude with an empty longitude. Both the group-buy tab and the shops tab should then just show no distance for each row and keep working. A partial fix is normal right after start-up, so the screen must handle it.

Both adapters in MyCollectionActivity guard the distance calculation with a condition that reads `!"".equals(latitude) && (latitude != null || !"".equals(longitude)) && longitude != null`. Worked through, that guard lets a null latitude in whenever longitude is non-empty, and it lets an empty longitude in whenever latitude is non-null and non-empty. In the first case `Double.parseDouble(HomeFragment.latitude)` gets null and throws. In the second, parsing the longitude gets "" and throws a NumberFormatException. The grouping looks like a typo. The intent was clearly "both coordinates present".

I am rewriting the guard in both places as four plain conjuncts: latitude non-null, latitude non-empty, longitude non-null, longitude non-empty. Each null check comes before its emptiness check so the short-circuit is obvious. I am not wrapping the parse in a try/catch. The real defect is the boolean logic, and a catch would hide it. The test should set only a longitude, open the group-buy tab and expect an empty distance on the first row. It should then set a latitude with an empty longitude, switch to the shops tab and again expect an empty distance. That needs the rows to leave the distance text blank when the guard fails, which I should confirm in the adapters.